Several app-level tests, including the main shell and message connection tests, drive a second chat user through their own small ChatPeer helper. The chat module's tests already have a fuller IM-port peer that logs in, reads pushes and sends texts the way the app does. There should be a single shared test peer, so the login and send logic lives in one place and cannot drift. The tests should keep their current behaviour: a one-to-one text from 张华 (10004) to user 10002.

The main shell tests create a ChatPeer as 张华 with id 10004 and call its sendText with just the recipient 10002 and the text. They then wait for the chat tab badge, or for the auto-cancel notice while the app is in the background. ImPeer in the chat UI test package does the same job on the IM port. However, it is package-private, so these tests cannot reach it from their own package. I am not building a second copy or a wrapper. Instead I will make the ImPeer class, its (name, userId) constructor, sendText and close public, and point these tests at it. Whether ChatPeer can then go away I still need to check in the rest of the project.

ImPeer's sendText takes groupId, groupType, recipient and text. Its doc says that with groupId 0 it goes to one user. So passing 0, 0, 10002 keeps the messages one-to-one. A groupType of 0 alongside groupId 0 should be harmless, but I will confirm how the server treats it. MessageConnectionTest uses the same helper and needs the same switch. The existing assertions stay as they are and should pin the behaviour: the count badge and head badge read "1" until the chat is read, the away notice opens the chat, and a chat sent while the connection is dropped still arrives after the reconnect.